When the screen is resized, for example on rotation or when leaving full-screen mode, the game keeps drawing into an off-screen image of the old size, so output gets clipped or misplaced. Waiting for the display to catch up also busy-spins the CPU. Drawing should follow the new size, and waiting should not burn CPU.

Right now sizeChanged only forwards the new width and height to game.sizeChanged. The buffer image and bufferGraphics, which were created at some earlier size, stay as they are. After a rotation or a full-screen toggle, anything drawn through bufferGraphics is clipped to the old size. So when a buffer already exists I rebuild it with Image.createImage(w, h) and fetch fresh graphics before telling the game. If buffer is null, I leave it null, so the lazy-creation path, which I still need to look at, remains in charge of creating it. Any code that cached the old bufferGraphics probably needs a look too.

syncWithDisplay spins on Thread.yield until the callSerially runnable sets done. On a phone that wastes battery and can starve the event thread it is waiting on. I make run synchronized and have it notify, and the caller waits on r inside a loop that checks done. The loop covers spurious wakeups and also the case where run finishes before wait is reached. Swallowing InterruptedException and looping again keeps the call blocking until the display really catches up.

A test should check that after sizeChanged the buffer has the new dimensions, and that syncWithDisplay returns once the serial event runs.